This fragment and several neighbouring classes make their null checks and uninitialized-binding failures through a helper class, k8.e_2, whose one-letter methods (l, k, M, i, b) say nothing about what they do. A reader of the view-building method has to look elsewhere to learn whether a line checks a parameter, checks a returned value, or reports a binding that was never set. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour, argument names and message strings should stay exactly as they are; only readability should change.

Right now the fragment's D method, which builds the view, calls e_2.l on the inflater. It calls e_2.k on values such as the root ScrollView, both MaterialButtons and the shake ObjectAnimator. Before each field read it checks that this.binding is non-null, and when the binding is null it calls e_2.M("b") and then throw null. The names give no hint of which check is which. I only know from how each is used: l runs on an incoming parameter, k on a value returned from a call, along with a string copy of that expression, and M on a null backing field, always followed by a throw.

Those shapes match the methods of kotlin.jvm.internal.Intrinsics one for one. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and M becomes throwUninitializedPropertyAccessException. The other classes that change alongside this one also use e_2.i and e_2.b, which become checkNotNull and areEqual. I am choosing Intrinsics over a descriptive wrapper of my own around e_2. Anyone who knows Kotlin interop recognises these names at once, and a wrapper would add one more layer to read. Still, I need to confirm that each e_2 method behaves the same as its Intrinsics counterpart: same exception type, and the passed name used in the message. Only then is the swap a pure rename.

Several details must stay exactly as they are. Every string argument is kept character for character. That includes "b", "b.root", "b.appInfoRateAppButton", "b.appInfoPremiumButton", and the ObjectAnimator one, which has an escaped quote and the \u2026 ellipsis. These strings end up in exception messages. The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler cannot tell that the call never returns, so without the throw the following field reads would still compile on a path where the binding is null. Everything else in the method is left alone: the early-return branch, the Analytics.logScreen call, the LinkMovementMethod wiring, b_2.z with AppInfoCallback, the 2000 ms damped shake animation and its listener, and PremiumButtonClickListener.

In this file the k8.e_2 import is replaced by kotlin.jvm.internal.Intrinsics. The y6.b_2 import stays because b_2.z is still called. The same migration goes into MainActivity, into NotificationBroadcastReceiver (where e_2.b on intent actions becomes areEqual), and into SettingsFragment. SettingsFragment spells the class out as k8.e_2 inline, so it gets a new import instead of a replaced one. Some other files are probably still importing e_2. I will search for remaining references before deciding whether the helper class can go, and I will check that the Kotlin runtime classes really are on the compile classpath for these Java sources.

There are a few edge cases. areEqual has to treat a null intent action the way e_2.b did, returning false rather than throwing, because getAction() can return null. A null inflater must still fail at the very start of D, naming "inflater". A binding that was never assigned must still fail at the first read, with "b" in the message, and must not fall through to a NullPointerException later on.

For tests, I would pin down the following. D with a null inflater throws a NullPointerException whose message names "inflater". D with the binding unset throws UninitializedPropertyAccessException mentioning "b". The receiver ignores an intent whose action is null or unrelated, and handles the two action strings it accepts. A normal run of D still returns the root ScrollView and attaches click listeners to both buttons.